The Swing UI tests for the cash screens are flaky when run headless, without a window manager. A click on a message's OK button sometimes lands before the dialog is ready, so the message stays open. A field that re-validates on focus loss can pop the same message a second time. And a message a screen opens after its dialog closes can leak into the next test. The tests should pass reliably in that environment, and each test should start with no stray windows left over.

Right now `mensaje` finds the option pane, checks its text, and clicks OK once. The cleanup after each test only calls `robot.cleanUp()`. Without a window manager, that single click can be lost, and the pane stays up and blocks everything after it. The screens also check their fields when the focus leaves them. So once the first message is gone and the focus settles, the same warning can show up again, and nobody dismisses it. Some screens open a message after their own dialog closes; `CajaUI` now shows "anulada" after `buscar()`, for example. That window can outlive `cleanUp` and break the next test.

I'll make `mensaje` click OK again while the pane is still showing, up to 3 tries, polling in 100 ms steps between them. After that it waits for idle. Then, for a short stretch, it disposes of any showing JDialog whose JOptionPane carries the same text. It matches on that exact text, not on "any dialog", so it never closes the screen's own dialog under test. In `limpio` I'll loop a few times, disposing every window that is still showing. This is brute force, but it happens between tests, where nothing should survive anyway.

Typing into fields through the robot fires focus changes, and those fire the validations. So I'll add a helper that sets the text directly on the EDT, and use it in the tests in place of fixture `setText`. A test should confirm that a message is dismissed even when the first click misses. It should also confirm that the next test starts with no leftover dialogs.